Cooking XP listed in XPValues.yml by numeric item id, such as Cooking.260 for apples, is never awarded, although name-keyed entries work. Separately, when a crafting or smelting result is taken while the player holds something on the cursor, that item is pushed into the inventory and the cursor is cleared. If the inventory is full, the item is simply lost. Players should get XP for id-keyed entries, and a cursor item that doesn't fit should be dropped at their feet, not lost.

In CraftingXP, the fallback for items without a material-name key calls SkillsXP.get(skill).containsKey(e.getCurrentItem().getTypeId()), which passes an int. The keys loaded from the YAML are probably strings, so the boxed Integer never matches and the id branch is dead. I'll look up String.valueOf of the type id in both the containsKey and the get passed to XPConstructor.XPProcess. Converting the key to text is simpler than also storing every numeric key as an Integer, and it keeps one key type in the map.

For the cursor, every branch calls p.getInventory().addItem(p.getItemOnCursor()) and ignores the return value, then sets the cursor to air. addItem returns a map of the leftovers, so I'll drop each leftover with dropItemNaturally at the player's location before clearing the cursor. This applies to all four places this block appears, including the furnace paths. Cancelling the click instead would change gameplay and still would not award XP, so dropping is the better fit.

The test should fill all 36 slots, which is what giving 2304 dirt does. It then sets 5 stone on the cursor, crafts an apple with Cooking.260 set to 7.0, and checks both that "STONE x5" is dropped and that "+7.0 Cooking XP" is awarded. A second case smelts cooked beef with 3 stone on the cursor to cover the smelting branch. While I'm in this test class, I'll also pin down two level values: Steve's vanilla level after the 50 XP reward, and a freshly joined Bob's Mining level after a 1000 XP grant. I still need to check both against the level-up code.